The UI code passes bare magic numbers where it means Android layout sizes (-1, -2) and colour values. Readers have to decode them, and they are easy to get wrong. Layout sizes should be named, and repeated palette colours should come from one shared definition. Rendering should not change.

In RiderSelector the inner row adds the name text with LinearLayout.LayoutParams(0, -2, 1f), and the row itself goes into the FrameLayout with -1, -1. Those are WRAP_CONTENT and MATCH_PARENT written as raw integers, so the intent only shows if you remember the constants. NordicNav, RideHistory and HomeDeck have the same habit, and they also hard-code palette colours like ink, paper, lcd and enamel as ARGB literals or signed ints. I'm sweeping all of them together so the style stays consistent.

Here I only swap -2 for LayoutParams.WRAP_CONTENT and -1 for LayoutParams.MATCH_PARENT. Since RiderSelector extends FrameLayout, LayoutParams resolves through the inherited ViewGroup constants, so no import is needed. RideHistory is not a view subclass, so it probably needs explicit imports there instead. The values are identical, so layout behaviour shouldn't change. A quick visual check that the selector row still fills its parent and the name still stretches between the icons is enough.